The test helper that encodes a Thrift struct to binary quietly recovers whenever the struct's own write throws, re-encoding its set fields by hand instead. That hides real write failures in every other test that uses it. The struct write should always run normally and fail loudly. Encoding a struct that deliberately lacks a required field should be an explicit, separate step, used only by the missing-required-field test.

Today `binaryFields` writes any extra "wrong" fields it is asked for, then calls `struct.write(protocol)`. If that throws a `TException`, it catches it. It then walks `fields(struct.getClass())` through an unchecked cast to a map and emits each set field with `writeRequired`, followed by `writeFieldStop`. Only the missing-required-field test needs that fallback, and it calls `binaryFields(withoutField, List.of())`. Every other caller gets the same silent recovery. A struct that fails validation for some unexpected reason would still yield bytes, and the assertion would then test something other than what it claims. The fallback also relies on `writeRequired`, which probably only handles required fields, so it is not a general encoder.

I will make `binaryFields` call `struct.write` without any catch and return the bytes. The manual encoding moves into its own helper that builds a fresh `TBinaryProtocol`, writes the set fields through `writeRequired`, and closes with the field stop. Its doc comment will say it is meant for structs with required fields only. I'd rather keep two clear helpers than add a flag to `binaryFields`. The missing-field test switches to the new helper and should still see `TDeserializer` throw for each removed required field. I'll drop the raw cast if `fields` already returns a typed map, which still needs a look. Any other caller that was leaning on the fallback will now fail visibly, and that is what I want.